When copying bets from one draw to another in the copy-bets dialog, the amounts typed in the triple and terminal fields are not applied the way users expect. On a triple-terminal destination, copied triples should take the triple amount and copied terminals the terminal amount. Today every bet seems to be handled as if the destination were not of that type. The taquilla test should cover this by filling both amounts when it copies and checking the amounts that land on the copied bets.

In FormaCopiarApuesta, the branch that picks the amount for a copied bet tests sorteo_tipo_id. That variable is set to 0 earlier and never changes in the loop, so the triple/terminal branch never runs. The dialog side is moving to the destination's type, destino_sorteo_tipo_id. On a type 1 destination, a 7-character stored number gets the triple amount and any other length gets the terminal amount. Outside that branch, a positive amount replaces the bet's own amount and 0 or less keeps the original. The same dialog is also being changed so that a blank or non-numeric amount shows "El monto no es válido." and returns instead of throwing. The test helper therefore has to type something into both fields, or the copy will stop there.

So in FormaTaquillaTest I give the copiar helper two extra strings and have it set textMontoTriple and textMontoTerminal on the EDT before it picks the origin and ticks the first destination. The first scenario bets "123,45" at 5, so the copies should come out as "0000123" with 9 and "000045" with 7. Distinct values of 9 and 7, both different from the original 5, show that the length rule split the bets and did not apply one amount to both. I'm passing the values as strings because the helper sets text fields, matching how a user types.

For the animal copy I pass "0" and "0". Per the dialog's rule that 0 or less keeps the original amount, that copy should leave amounts unchanged. I don't add an amount assertion for it, and the existing number, draw and "CAR" checks stay as they are.